The user-management classes still use the argument-checking helper from de.galberex.base, even though the project is moving these utilities to the de.galberex.pb package. CustomUsersUpdatedEvent should use the pb argument checks like the code around it, so the module stays consistent.

CustomUsersUpdatedEvent's private constructor rejects a null customUser and a null originator with Arguments.checkNotNull from de.galberex.base. The sibling classes CustomUsers and UserManagement are moving from base's Arguments, Asserts and Optional to PbArguments, PbAsserts and PbOptional in de.galberex.pb. This file should follow the same pattern so that no part of the module depends on both helpers. The fix is to switch the import to de.galberex.pb.PbArguments and call PbArguments.checkNotNull with the same argument names. Leaving the old import in place next to the new one would only keep two paths for the same behaviour.

The constructor body otherwise stays the same. It still sets fixType and retains customUser through References.retain, and the refcount imports stay in base. type still goes unchecked, as before. A test should show that the constructor still rejects a null customUser or a null originator with a message naming the argument. That holds if PbArguments keeps the old exception type and message, which I still need to confirm.